The holder updater that keeps only the most recent keyed feature still relies on backport helper classes, an unclearly named pair type read through raw fields, and an in-house scope-cancel wrapper. Its caller is moving to the standard Kotlin pair and plain AtomicReference updates. This updater must produce and read that same pair type, or the caller's cast breaks. The wanted outcome is that it builds against the standard Java, Kotlin and kotlinx.coroutines APIs while behaving exactly as it does now.

Today HolderUpdater is a UnaryOperator applied to the holder's current pair. If a pair is held and its first element equals the key (compared null-safely through Intrinsics.areEqual, so a null key matches a held null key), it returns that pair unchanged. Otherwise it casts the second element to ScopeProvider and, if that provider's scope is non-null, cancels the scope before the factory runs. The andThen and compose overrides route through the static Function$_CC helpers. Cancellation goes through CoroutineSupportKt.cancelScope.

FactoryCacheViewModel now calls updateAndGet directly on the AtomicReference, casts the result to kotlin.Pair and reads getSecond(). So this updater has to use kotlin.Pair as well, read it through getFirst() and getSecond(), and stop importing the old pair type. I'll have andThen and compose defer to UnaryOperator.super, since the interface defaults already exist on the platform and the helper indirection adds nothing. For cancellation I'll call the kotlinx.coroutines extension CoroutineScopeKt.cancel with a null cause rather than keep the wrapper. The wrapper probably does the same thing, but that still needs a check before I drop it.

Behaviour has to stay the same. Null keys must still match null, cancellation must still happen before the factory runs, and a non-ScopeProvider second element still throws ClassCastException. FeatureHolder probably needs a look too, since the caller now reads kind and cache from it. Tests should check four things: the same key returns the identical pair without calling the factory; a new key cancels the previous scope before the factory runs; a null key is matched against a held null key; and andThen and compose follow the standard Function contract.